The QR API client decides whether it is a test build by checking a hardcoded string, so it never reacts to the real build flavor. It also repeats the server date pattern literal inline. Test builds should be detected from the actual flavor, and the date pattern should match every other place that parses dates.

Right now QrApiService sets isTstBuild from "origin".contains("tst"). That is a fixed string, so the check is always false no matter which flavor is built, and any test-only behaviour behind it can never switch on. The real flavor name is already available through BuildConfig, which this file imports, so BuildConfig.FLAVOR.contains("tst") is the direct fix. ApiService has the same hardcoded check and needs the identical correction so the two clients agree.

The Gson date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is also written out here, in ApiService and in DataPrefs. I am moving it into a shared Constants.DATE_FORMAT in the core module so the clients and the prefs storage cannot drift apart. The pattern itself stays the same. A test should assert that isTstBuild tracks the flavor name, and that dates from the server still parse with the shared pattern.